The stop interface that StopPointInfo implements now uses arrival/departure naming for its accessors (for example getArrivalPlatform, getDepartureRealTime, isArrivalCancelled, isDepartureHidden). StopPointInfo still declares the old names such as getPlatform, getDelay, isPassing and getStopIndex, all marked @Override, so it no longer builds against the interface. StopPointInfo needs to implement the updated interface and keep returning the same data, so code that reads stop information through the interface keeps working.

Today StopPointInfo overrides methods with older names: getPlatform, getDelay, getDelayOffset, isApproxDelay, getArrivalDelay, isTargetPlatformChanged, isPlatformChanged, getPlatformOffset, getTargetPlatform, getDepartureDelay, getTargetDelay, isPassing, isTargetApprox, isSkipped, getStopIndex, getTrackIndex, isDeleted and isHidden. Each carries @Override. Once Stop declares the new arrival/departure names, every one of these fails to compile, and the class also stops implementing the abstract methods. The same interface-wide renaming is happening in the other implementers I am touching, such as the leg, connection and connection-list classes.

My plan is to rename each method to its matching interface name and leave the bodies as they are. I could keep the old names as extra helpers that delegate, but nothing needs them, and the @Override markers would have to be dropped, which makes it easy to miss later interface changes. So it is a rename only. The constant answers stay exactly as they are. Both timezone offsets return 0, both cancelled flags return false, both icons return 0, and both hidden flags return false.

Some field names will read oddly under the new method names. getDepartureTime returns arrivalDelay, getArrivalRealTime returns departureDelay, and the departure-platform accessors read the target* fields. For this change I keep the existing mapping. Whether each field really belongs with its new accessor still needs a separate look at how the fields are filled. A test should pin every accessor to the field it returned before, and pin the constant-valued ones. That way any later remapping is a deliberate choice and not an accident of the rename. Callers that still use the old names will also need to be checked.